Our Robolectric job tests don't really sign in. Each test fakes it by calling the backend client directly and writing shared preferences itself. Several test classes keep their own copy of this, and the copies disagree: different platform strings, different fields saved, a CP type set by hand. Whatever the real login and OTP screens store, the tests don't check it, so sign-in regressions go unnoticed. I want a signed-in user to get there the way a person does: launch the app, type the number, enter the code. The tests should then start from whatever screen the app opens next.

Today `Backend.signIn(Context, mobile, otp)` rebuilds the app's sign-in by hand. It inflates `activity_splash` only to read the `ConNK` and `la` text views into prefs. It fetches the config through `WingmanService`, calls `happinestLogin` and `otpLogin`, then writes a long series of `UserPrefs` values and a `userType` string. It returns the `user`. The About, Agreement, ContactSM, Collateral and Team tests layer a `saveCpType` guess on top, based on `getActiveRole()`. The Documents, Logout and DeepLink tests carry private variants. Those variants save different subsets, two of them pass "ANDROID" instead of "Android", and those two call `getParentCPMaster().getStatus()` with no null check. `StartJobTest` doesn't sign in at all; it just flips the login status flag. All of this is a guess at what the splash, login and OTP screens persist, and the guesses have already drifted apart.

The fix is to stop imitating and drive the screens. The new `signIn(mobile, otp)` launches `SplashAct` with a MAIN/LAUNCHER intent and follows it to the login screen. It types into `mobNumET`, clicks `loginBtn`, follows to the OTP screen, puts the code in `et1`, clicks `otpVerifyBtn`, and returns whatever opens next. It returns an `Activity` rather than a `user` because the destination varies with the seeded account: home, sign-up or documents. Callers can assert on that screen directly. The splash probably asks for notification permission on newer SDKs, so I grant `POST_NOTIFICATIONS` first to keep a dialog from stalling the flow.

Following screens needs a small helper, `next(from)`. It uses the existing `await` to run the main looper until `getNextStartedActivity()` yields an intent, so network callbacks get time to land. It then builds and sets up that activity from the intent's component class, as the system would. If nothing opens within the wait, it throws an `AssertionError` that names the screen it was waiting on, so a broken step reads clearly rather than as a later NPE. I'm not reusing the old layout-inflation trick. The whole point is that the real `SplashAct` does that work.

Running the real app code brings up something the old helper sidestepped. Android instantiates the merged manifest's content providers, including Firebase's init provider, before the app runs. Robolectric doesn't (robolectric#8461). Code on the launch path that expects Firebase initialised would fail. So `fresh()` first reads the package's providers with `GET_PROVIDERS`. It sorts them by `initOrder` with the higher value first, matching the platform's order, and creates each one with `Robolectric.buildContentProvider(...).create(info)`. A missing class or package is a broken test setup, not something to skip, so I rethrow it as `IllegalStateException`.

Edge cases still need checking. The OTP screen may split the code across several boxes. I'm assuming it reads the full code from `et1`, and that needs a look. Calling `fresh()` repeatedly across tests re-creates providers each time, so Firebase's init must tolerate that in the same process. That is probably fine, but I should confirm it.

Callers change as well. The five shared-helper users drop their `saveCpType` guess and simply call `Backend.signIn(mobile, otp)`. The app itself should now set the CP type. Documents, Logout and DeepLink delete their private copies and call the shared one. `StartJobTest` signs in for real before launching the splash. The imports for `LayoutInflater`, `Gson`, the service and model classes and `UserPrefs` go away here. The tests to check are the existing job tests passing on a real sign-in. It would also help to add an assertion that each seeded account lands on its expected screen after the OTP.